Daily and weekly step totals come out too high when a step sample falls exactly on the boundary between two buckets: the same sample is counted in both. Each sample should count toward exactly one day or week, so that the charts and totals shown to patients are correct.

For the DAY and WEEK cases, StepsStore walks from startTimestamp to endTimestamp in steps of 86400 or 604800 seconds. For each bucket it asks getDao().getStepsSum for the range from intervalStart to intervalStart plus the bucket length. If getStepsSum treats both bounds as inclusive, which I expect from how it is used here (worth confirming in the DAO query), then each bucket's end is the next bucket's start. A sample stamped at that instant is added to both buckets.

I could make the DAO query half-open, but other callers probably depend on its inclusive end, so I will fix it at the call site. Timestamps are whole seconds, so ending each bucket at the bucket length minus 1 makes the buckets adjoin without gaps or overlap. Any other bucket sizes in this switch need the same check.

A test should store a sample exactly at a day boundary and one at a week boundary. It should check that each appears only in the later bucket, and that the bucket sums add up to the stored total.